The comments screen calls methods on the title bar and the pull-to-refresh layout that are unreadable single letters: `w(false)`, `i()`, `g()`, `h()` and `setTitle`. These do not match the named APIs that the sibling mall screens now use, so they probably no longer resolve. The screen should use the real, readable method names. Its behaviour must stay the same: title, refresh reset, last-page marking, and stopping the indicators.

The activity drives a SmartRefreshLayout through calls that tell a reader nothing. On refresh it calls `w(false)` and then reloads. When the `next` cursor is empty it calls `i()`. In the teardown-tolerant completion path it calls `g()` and `h()` inside the null check on `refreshLayout`, and `dismissLoading()` still runs whatever that check finds. The title is set through `setTitle`. The neighbouring screens already use `setNoMoreData(false)`, `finishLoadMoreWithNoMoreData()` and `setTitleText` on the same kinds of objects, and their imports point at the named `api.RefreshLayout` and `listener` packages. So I map this file's calls the same way. `w(false)` becomes `setNoMoreData(false)`, so a refresh clears the no-more-data state. `i()` becomes `finishLoadMoreWithNoMoreData()`. From their position, `g()` and `h()` are probably `finishRefresh()` and `finishLoadMore()`. `setTitle` becomes `setTitleText`, which the topic list screen already calls on CommonTitleView. I would rather follow the sibling screens than bring in a wrapper or helper of my own.

Things to keep: the null guard on `refreshLayout`, because the view binding clears it on unbind, and `dismissLoading()` running outside that guard. This file's imports probably need the same move to the named packages, and that still needs a check. A test should cover three things. A refresh after the last page re-enables load-more. An empty `next` marks no more data. A late response after teardown still dismisses the loading dialog and does not crash.